The gravity search screen (SearchByFCP) is getting clearer names for its views and shared state: the suggestion list, the scroll view that holds the form buttons, the activity self-reference and the static list of matched names. The response handler for the name lookup still uses the old names, so it no longer builds against the screen. It needs to follow the new names and behave exactly as before: hide the progress bar, toggle the suggestions and form buttons based on the results, and show the matched names in the list.

For the SearchByFCP case, ResponseHandler takes the JSONArray reply and hides gravSearchProgress. It shows the suggestion RecyclerView, hides the keyboard and toasts when the array is empty. It then reads the "grav" string from each row into the static name list. If that list is non-empty, it shows suggestContainer and the RecyclerView and hides the form-button scroll view. Otherwise it does the reverse. Finally it schedules the layout animation, sets a new SuggestAdapter over the static list and calls androidx.fragment.app.p_2.k(1, …) on the RecyclerView. All but the gravSearchProgress and suggestContainer accesses go through SearchByFCP fields that are being renamed: suggestList becomes rvSuggestions, activity becomes thisActivity, resultList becomes filteredGravNames and buttonScroll becomes svFormButtons.

The fix is a straight rename inside this handler. I am not changing the order of calls, the visibility logic or the adapter construction. The animation is still scheduled before setAdapter, and the empty check still counts raw rows rather than parsed names. I could add getters on SearchByFCP or pass the views in. But the handler already reaches into the activity's fields the same way for gravSearchProgress and suggestContainer, whose names do not change. Staying with direct field access keeps this a pure naming change.

The comment about the static list piling up between searches still speaks of resultList. I should check whether it still holds. The request side for this lookup probably clears filteredGravNames before each new query, so I need to confirm that before relying on it. The cast of owner to SearchByFCP and the JSONException handling per row stay as they are. Other callers of the old field names, such as the listeners, the request runnable and other screens, may also need to follow. A project-wide search for the old names should catch any I miss.

A test should feed a JSONArray with several "grav" rows and check three things: the suggestion list and container become visible, the form-button scroll view is gone, and the adapter holds exactly those names. A second case with an array whose rows all fail to parse should end with the suggestions hidden and the form buttons visible. That pins down the visibility toggle under the new names.